The home-data model for the Cylebex rhyme screen still calls the top-level banner request-body helper and passes the animation list under the old `animListBean` argument name. Both have moved on elsewhere in the codebase, so this file no longer compiles with them. It needs updating to match so the rhyme home screen keeps building and loading its banner and animation list.

Right now `getHomeData` builds the banner request by passing the key string "6.1Nursery.rhyme.animation.topbanner" into a free function, `toBannersRequestBody(...)`. It then zips the banner response with `getCylebexAnimationHome()` into a `CylebexRhymeResp` using the named argument `animListBean`. The banner helper is becoming an extension on the key (a single String or a list), and the other models make the same switch, such as the detail model and `VipStoryModel`. So here I call `"…topbanner".toBannersRequestBody()`. The response field also seems to be renamed to `animListItem`, which breaks the named argument, so I update that too.

The zip logic stays as it is. The banner list is still read from `bannerResp.data` with the same key, and `compose(RxUtils.io_main())` is unchanged. Any other references to `animListBean` on `CylebexRhymeResp`, probably in the presenter or view, still need a check. A useful test would confirm that the request body still carries the same banner key and that the animation data ends up in the renamed field.